The portrait and landscape notice presenters each listen for screen orientation changes and repeat the same re-sync logic: ask the notice component for its current notice, then show it or hide the view. This duplication is fragile, and every new notice view would need a copy. After a rotation, the views should still show only the current notice, so a notice dismissed in one orientation stays hidden in the other. The rule should live in one place.

Today NoticePresenterP subscribes to OnScreenOrientationChangedEvent on RxBus and, when the orientation becomes Portrait, calls noticeComponent.getCurrentNotice(). It then calls view.showNotice or view.hide. The landscape NoticePresenter does the same for Landscape with view.hideNotice. The two blocks are near copies, differing only in the orientation check, the component field name and the hide method. The component already decides which notice is current and already tells views through ShowNoticeEvent and DismissNoticeEvent, which both presenters handle. So I'll move the orientation subscription into NoticeComponent. There it calls showNotice(getCurrentNotice()), takes until getDestroyObservable(), and observes on the main thread. Both presenters then drop their subscriptions along with the ScreenOrientation and OnScreenOrientationChangedEvent imports.

The case to check is a null current notice. I'm assuming showNotice(null) posts a dismiss, which the old presenter code did by hiding. I need to confirm that in showNotice. Because the component now ignores orientation, both presenters get the re-sync on every rotation, not only the one turning visible. That should be harmless, since each just shows or hides. A test should dismiss a notice in one orientation, rotate, and assert that the other view stays hidden. It should also check that an active notice shows again after a rotation.